The circular progress view has two problems. When the view is not square, the ring is sized from the larger content dimension, so it overflows and gets clipped on the shorter side. Also, setting a new animated progress while a previous animation is still running leaves both animations writing the progress value, so the ring and number flicker or finish on the wrong value. The ring should fit inside the content area, and only the most recent animated update should drive the display.

In the measurement code, `maxValue` takes whichever of `screenWidth` and `screenHeight` is larger. The square's side is that value minus the wider of the two stroke widths, and it is centred in the content area. The comment's 300x300 example only works because width and height are equal there. For a wide or tall view, the square's side exceeds the shorter dimension and the ring spills past the padding edge. Choosing the smaller dimension fixes this and still gives 270 in the example. I'll update the comment to say "smaller", and I'll keep the variable name, since renaming it isn't needed for this fix.

In the animated branch, every call builds a fresh `ValueAnimator` starting from `mCircleProgress`, and nothing stops the previous animator. Two update listeners then race on `mCircleProgress` and, if isUpdate, on the displayed number. I'll keep a field holding the running animator and cancel it before starting the next one. The new animation starts from the interrupted value, so the motion stays continuous. Cancel may fire end callbacks on any listeners attached further down, and those probably need a look.

Tests should check that a 400x200 view yields a ring within 200 minus the stroke. They should also check that two rapid animated calls end on the second value.